The Material3 wrapper classes (switch, checkbox, radio button, icon button, text fields, menus, divider) each call into a Material-specific helper to unwrap arguments and invoke methods reflectively. That helper should be retired, and every wrapper should use the project's shared general-purpose helper instead, so there is a single place to maintain this logic.

The Switch wrapper's `a` forwards to `SwitchKt.Switch`. It unwraps the modifier through `a0.q_2` and the composer through `O.q_2`, and it passes `colors` and `interactionSource` through `K.MaterialReflect.real` before casting them to `SwitchColors` and `MutableInteractionSource`. Its sibling wrappers do the same thing through `MaterialReflect`. Some of them also use `method`, `call` and `mapFirst` from that class. The shared `u.Lib` probably offers `real`, `method`, `call` and `mapFirst` with the same contracts, so I am pointing every call site at it rather than keeping two copies that can drift apart. Before I do, I still need to check that `u.Lib.real` handles null the same way, because a null interaction source is a normal, defaulted argument.

Only the helper references change. The casts, the argument order, and the `changed` and `defaults` pass-through stay exactly as they are. Every other wrapper that uses `MaterialReflect` has to move in the same step, or it will break once the old class is gone. A test should check that the wrapped colors and interaction source reach `Switch` as the real objects, and that nulls still fall back to the defaults.